The square measurement in the photo ruler no longer fits the rest of the screen. It looks up its container under a layout id the photo screen probably no longer has. It depends on a path-copy helper that is being dropped. It builds its popup menu actions inline, apart from how the other measurement items wire theirs.

Its text field is called `T` and its color setter `setColor2`. Both names are unclear, and callers such as the overlay view have to use them.

I want the square to compile and work like before. That covers adding its handles, drawing, the area label, recoloring, confirmed deletion, delete-all and ad hiding, with clear names throughout.

Today the square builds its outline and fill paths, places a center handle and an action button into the photo screen's RelativeLayout, and computes an area label. The label is stored in a field named `T`. It starts as "?", becomes the area formatted with two decimals or the user label, gets a unit suffix from `unitIndex` (cm², m², in², ft², mm²), and falls back to "?" when no reference length is known and there is no user label. `draw` swaps a comma for a dot before drawing the label along `arcPath`. The popup menu gets lambdas for five actions:
- recolor through `setColor2`
- a confirmation dialog before deleting
- removal from `Dimensions.squareItems`
- an icon refresh that picks the orange or blue "more" drawable
- delete-all

The menu also receives `viewer::updateWarning` and `viewer::hideAdView`.

Several of these references probably no longer hold in the surrounding code. The square looks up `R.id.layout`, but the photo screen's container is `R.id.layout_photos`. It copies paths through `PathFactory.copy`, a helper I would rather not keep, because `android.graphics.Path` already has a copy constructor. The overlay view and the photo viewer likely expect a readable field name and a plain `setColor`. The viewer's companion `rulerView` and `infoButton` are `lateinit`, so I can read `PhotoViewer.rulerView` and `PhotoViewer.infoButton` directly from Java, as the square already does.

I am switching to `new Path(src)` rather than writing my own copy helper. It copies the source's segments and fill type. That matters here: a comment notes that `areaPath` and `arcPath` are built on copies and deliberately keep the earlier segments. I also rename `T` to `label` and `setColor2` to `setColor` everywhere in the class, including the unit-suffix chain and the `infoButton.setText` calls.

For the menu, I replace the inline lambdas with the shared runnable classes in `app.callbacks` and `app.dispatch`. Each takes the square or the viewer plus an integer selector, which lines the square up with how the other items are wired. The risk is choosing the wrong selectors, so I need to check each mapping. `SingleArgRunnable(this, 7)` must do the recolor. `ViewTaskRunnable(this, 7)` must show the delete confirmation. `DispatchRunnable(this, 7)` must remove the square from `squareItems`. `SwitchRunnable(this, 4)` must refresh the icon. `MiscRunnable(viewer, 4)` must stand in for `updateWarning`, and `DeferredRunnable(viewer, 8)` for `hideAdView`. The local `more` becomes an `ImageView` to match `actionButton`; the popup may want that type, which I still need to check.

A few edge cases remain. The old color callback set `this.color` and then called the setter. `setColor` already assigns `this.color`, so nothing is lost if the dispatched action only calls `setColor`. The setter still resets the fill alpha to 50 even while the square is selected. That is existing behavior I am not changing here, though it deserves a separate look. The old delete dialog hid the ad on show and restored it on dismiss. The text item's new delete action does the same with a themed, transparent dialog, so I should confirm the square's dialog still hides and restores the ad. The comma-to-dot replacement in `draw` is unaffected by the rename.

Tests should check the following:
- With no known reference and no user label, the label is "?".
- With a known reference and `unitIndex` 1, the label is the two-decimal area plus " m²".
- A user label takes the number's place but still gets the unit suffix.
- The center of corners (0,0), (100,0), (100,100), (0,100) is (50,50).
- Building a square adds its two views to `layout_photos` and selects it.
- Each menu action triggers the intended effect: recoloring updates every paint, deletion asks before removing, and the delete-all callback is still passed through.